The check-box binding in the rubbish list adapter's getView takes more steps than it needs. A final local copy of holder.checkBox and a separately named listener variable sit in the middle of the bind. The click handling should read plainly, with behaviour exactly as it is now.

Right now getView copies holder.checkBox into a final local named checkView. It builds a RubbishCheckListener from this adapter, the item and that local, stores it in a View.OnClickListener variable, and then sets it on holder.checkBox. Neither local adds anything. The listener is a named class that takes the check box as a constructor argument, so nothing is captured by an anonymous class and the final copy has no purpose. I will construct the listener inline and pass holder.checkBox to it directly. Calls like this elsewhere in the code, such as the install intent in ApkManager, are being simplified the same way.

The behaviour has to stay identical. A new listener is still created on every bind, so a recycled check box toggles the item it currently shows, and the existing comment about this stays. The selected state is still driven by isHasData. A test should bind a recycled view to a different item, click the box, and check that the new item's state flips and not the old one's.